The camera animation onboarding state holder no longer compiles against the current shared APIs. The preference delegate now takes its key function under a different parameter name, and the rent observer exposes the current rent differently. Update the holder so onboarding keeps tracking which animations were shown per rent.

The holder keeps `lastRentIdCameraAnimationsShowed` in a string preference. The string holds a rent id followed by the ids of the animations already shown during that rent. It currently calls `prefs.stringPreference(key = ::getPreferenceKey)`, and both `markAnimationShown` and `getCurrentRentId` read the rent through `rentObserver.getCurrentRent()`. Those call sites no longer match the shared code. The preference helper's named parameter is now `keyName`, and the rent observer exposes a nullable `rent` property in place of the getter. The surrounding project is moving from getter functions to properties in the same way, for example `itemId` on UI data. So I adapt to the new names rather than add shims back into the shared classes.

The logic stays the same. `markAnimationShown` still returns early when there is no rent, and `getCurrentRentId` still falls back to an empty string. I should check that `rent` is a plain read of the current value with no side effects. A test should show three things: an animation is not reported as shown twice within one rent, a new rent restarts the record, and nothing is recorded when no rent exists.